The instrumented tests only point the app's server URL at a local server. The app's real start-up requests never get a proper reply, so the tests set the results by hand: the user tag in the push test and the AnimeVideo site rule in the browser test. The start-up paths that register the device and load the site rules are never exercised. Tests should be able to have the local server answer the app's own server requests, one reply per request type, so those paths run end to end.

Today StartTest sets up the app for tests by binding ClaDownloadTaskManager and starting SplashActivity. Each test that needs the app's server sets the "premiumbox.server.url" system property on its own. BrowserTest sets it to base plus "/api", with nothing there that speaks the server's format. Then it calls ensureSiteRules and loadSiteRules directly. PushAndLinksTest calls setUserTag("1001") after start. The device-registration and site-rule paths are bypassed, so a regression there would go unnoticed.

I want one shared helper next to startApp that registers a context on the test's HttpServer at a given path and sets the property to 127.0.0.1 with the server's port and that path. The request type is the number near the end of the User-Agent. I take the text after the last ';' and drop the final character, probably the closing ')'. I look that up in a map of type to fields. The reply is the fields joined by three tabs. An unknown type gets a 404 with no body, sent with length -1. Doing it per type with a map keeps each test declaring only the replies it depends on. The app's parsing code then runs unchanged instead of being mocked.

The callers have to move over. BrowserTest serves type 2 with the site-rule JSON in field 4, and enableAnimeVideo waits until getSiteRule("animevideojp.com") is non-empty. PushAndLinksTest serves type 1 with "1001" in field 3. It polls for the user tag and asserts the tag and the registration-success broadcast. Since the request runs in the background, the tests have to wait for it.